MailForwardingFragment, like several other fragments and view holders, casts values to types they already have. One example is casting requireActivity() to ViewModelStoreOwner. These casts clutter the code, cause "no cast needed" warnings and need imports that serve no purpose. They should go, and behaviour should stay exactly the same.

In MailForwardingFragment, setupViewModel builds the UserViewmodel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing. The ViewModelStoreOwner import exists only for that cast. If I drop both, the provider still resolves against the same owner. The view model stays scoped to the activity and shared with the other fragments of that activity. I keep the ViewModelProvider form rather than moving to a delegate like activityViewModels. Switching would change when the instance is created, and the goal here is only to tidy up, with no change in behaviour.

The same cleanup belongs in the sibling files. AllowedMailListFragment and DomainAliasDetailFragment carry the same ViewModelStoreOwner cast. OnboardingScreenFragment casts requireActivity() to LifecycleOwner. UserPasswordResetBottomSheet and MailAliasHolder cast to View. For the ViewModelStoreOwner and LifecycleOwner casts the now-unused import has to go as well. The main risk is a leftover import or a cast that is actually needed somewhere, so a clean build with no new warnings is the real check. A test should confirm the view model instance is still the activity-scoped one.